The network code calls OkGo through short, unclear type names (a callback type `d` and a response type `a`) instead of the library's documented string callback and response types. Against the OkGo library as we build with it, these names probably don't resolve, and they make every request callback hard to read. This module's inbound-order requests and the same pattern across the app should use the library's public callback and response types. Behaviour must stay the same: each request's success and failure reporting, including the offline message when the network state is -1.

Each request in this class calls `execute` with an anonymous subclass of `d`. It overrides `onSuccess(a<String>)` and `onError(a<String>)`. The success handlers parse `response.body()` as JSON and branch on the `success` flag. One of them also reads `response.getUrl()`. The error handlers check `NetworkUtils.getNetWorkState(...) == -1` to choose between the localized offline text and a fixed message, or, for the supplier-list call, whether to call `callback.OnError()`. All of that logic is fine. The problem is only the types it is written against. It is unclear what `com.lzy.okgo.b.d` and `com.lzy.okgo.model.a` are meant to be. Their methods (`onSuccess`, `onError`, `body`, `getUrl`) match OkGo's `StringCallback` and `Response<String>`, so these are almost certainly the types intended.

The fix is to import `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, subclass `StringCallback`, and type the overridden parameters as `Response<String>`. I'm keeping the `HttpParams`, `GetRequest` and `PostRequest` imports as they are. I considered a thin wrapper callback of our own to hide the library type, but the code doesn't need one. It would add indirection to a rename, and every other call site would have to adopt it too. Using the library's types directly matches what other classes already do with `OkGo.<String>get(...)`.

Other classes use the same pattern, some through fully qualified `com.lzy.okgo.b.d` and `com.lzy.okgo.model.a` references rather than imports: the tag list API, the device and screen presenters, the check-log and device-setting activities, the encryption API and the address model. They all need the same substitution in both import and inline forms, or the project won't compile consistently. A search for both old names should catch anything left. Where subclasses call `super.onError(response)`, the parent method must accept `Response<String>`, which `StringCallback` should provide. I also still need to check that `Response` exposes `getUrl()` returning something with `toString()`, since the supplier-list handler depends on it.

For testing, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm the callback behaviour stays the same. A body with `success` true should reach `loadSuccess`. A false flag should reach `loadFailed` with the server's `msg`. An error while the network state is -1 should produce the `net_error_info` string, or `OnError()` for the supplier-list call.